The list-building lambda that emits one item per entry in the attachment list does not compile. The composable content block passed to `scope.items` is not accepted as the item-content function type. The lambda should compile and keep emitting the same items with the same content.

In `invoke`, the listener is cast to a `List`. The code then calls `scope.items` with `list.size()`, a null key, a `ListItemLambda`, and a content block built by `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new AttachmentNamesLambda(...))`. The problem is the return type of `composableLambdaInstance`. It is a composable-lambda type, not the `Function4` that this `items` overload expects for per-item content, so Java overload resolution fails. Neither Kotlin nor Java narrows it implicitly.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. I use the fully qualified name so no new import can clash with anything else in the file. The runtime object probably already implements that interface, so the cast only helps the compiler and behaviour stays the same. I still need to check other call sites in the project that pass `composableLambdaInstance` directly, since they likely need the same cast.